The test for the gsnavigator module does not check setNavBarHidden. Nothing confirms that a hidden value of 1 hides the page's title bar or that a value of 0 shows it again. A regression in either direction would go unnoticed. Add coverage for both.

The test class WXGSWebTest already drives gsnavigator through send and call. It covers setNavBarRightItem returning WX_FAILED on empty input, gsmasterDisCoverLayer, setPageResult and pop. It never touches setNavBarHidden, so how that call affects the page's title view is unverified. I am placing the new checks after the right-item calls and before setPageResult and pop, because pop probably tears down the page and the title view has to be inspected while it still exists.

The test sends hidden 1 and asserts that page.findViewById(R.id.title) is View.GONE. Then it sends hidden 0 and asserts VISIBLE. Checking both directions in sequence matters. A handler that only ever hides, or that treats any present key as true, would pass a hide-only check. GONE rather than INVISIBLE is the exact state to pin, so the layout collapses. If the handler currently uses INVISIBLE, the assertion will expose that and the handler needs a look.